The screen subcomponents wrap their use-case and presenter factories through an unclear helper, a1.b.a.a, instead of Dagger's own scoped-provider wrapper. Make them use the standard Dagger double-checked provider. Each screen should still get one cached instance, and the wiring should become readable and consistent across components.

In ChangeLanguageScreenSubcomponent, initialize builds a SettingsBundleFactory from the AppComponent2 providers and wraps it with a1.b.a.a to get useCaseProvider. It then feeds that into LanguageViewModelFactory and wraps the result the same way for presenterProvider. The helper's name tells a reader nothing. From the call sites it probably memoizes, since the fields behave as scoped providers. DoubleCheck.provider from dagger.internal is the wrapper Dagger itself uses for scoped bindings. It gives lazy, thread-safe, single-instance caching.

I could keep the odd helper and add a comment, but replacing it makes intent plain and matches how every other subcomponent is being updated. That includes the ServicesScreen, AgreementScreen, Operator, page, dialog and widget ones, all switching to DoubleCheck.provider the same way. Here that means importing DoubleCheck and swapping both calls. The field types stay as they are. A test should check that repeated get() on presenterProvider and useCaseProvider returns the same instance within one subcomponent.